The trade, credit and fund tests send the app to each screen with a bare router number: 4300, 1101, 1140, 1229, 2000, and so on. A reader cannot tell which screen a step opens without looking the number up. If the app ever renumbers a route, the tests keep pointing at the old value. We want every screen jump in these tests, including the "GO" value the fund login goes on to, to use the app's own named route identifiers. The tests should then read clearly and follow the app's routing table, while their behaviour stays exactly the same.

Today every test in SpecialTradeJobsTest starts its flow with `host.goTo(n, null)`, where n is a bare integer. The new-share home is 4300, Shanghai quoted repo is 1101 and Shenzhen quoted repo is 1140. Agreed repurchase is 1121, quoted transfer 1091, share transfer 1700, warrant exercise 1150, holdings 1020, convertible put-back 1005 and fund flow 1060. Special agreements are 1400, the e-contract 1074, risk assessment 1095, 现金宝 2043, the trade home 1000, the fund home 2000 and network voting 1800. From the credit side it uses 1256 and 1257. CreditJobsTest, FundJobsTest and TradeJobsTest do the same. FundJobsTest also puts 2000 into `ViewParams.bundle` under "GO". Only a few comments hint at what a number means.

The cause is plain: these values duplicate the routing IDs the app already names in KActivityMgr. Nothing ties the two together. A reader has to memorise the table, and a renumbering in the app would silently send a test to the wrong screen. The failure would then show up as a confusing wait timeout, not a compile error.

I'll import KActivityMgr in each test class and replace every literal with the matching constant. Examples are JY_QTJY_XGSG_HOME for 4300, JY_BJHG_HOME for 1101, JY_SZBJHG_HOME for 1140, TRADE_HOME for 1000, FUNDS_DEFAULT for 2000, and JY_RZRQ_TPSR and JY_RZRQ_TPCXJG for 1256 and 1257. I considered two other options. One was private constants local to each test class. The other was small helper methods such as `openBondRepo(host)`. Both would name the screens, but both would copy the numbers again and keep the drift problem. Using the app's own constants gives a single source of truth and costs only an import. Some names look odd, such as FUNDS_TRADE_LOGING and TRADE_TUTN_BACK_TO_SALE. I'll use them as they stand rather than rename anything in the app as part of this.

The main risk is mapping a number to the wrong constant. Several are close neighbours: 1101 and 1140 are the Shanghai and Shenzhen repo screens, 1229 and 1230 are the credit login and the credit home, and 1247 and 1261 are direct share return and short-fee repayment. I'll check each constant's value in KActivityMgr against the literal it replaces, not go by the name alone. The value passed to goTo must stay identical. The "GO" bundle entry is an int read by the login flow, so it gets the same treatment and keeps the same value.

A few comments and javadocs still cite raw numbers. Examples are "router 1256", "router 1257" and "(1101)" in SpecialTradeJobsTest and "router 1230" in CreditJobsTest. They remain accurate, so I'll leave them, though they could be reworded later. The other test files that navigate by number need the same sweep so the style is consistent. That covers TradeJobsTest's `tradeHome` and `order` helpers and CreditJobsTest's `creditLogin`. I'll do it in the same pass and grep for any remaining `goTo(` with a digit argument.

No new test is needed, because this is behaviour-preserving. The existing suites are the check. Every test should pass as before and reach the same screens, with the same waits on activity classes and texts. That pins down that each constant resolves to the value it replaced. If one is wrong, the matching `waitFor` or `waitForText` on the destination screen will fail at that step.